The student's class-record screen (上课记录, opened from the student detail menu) does not show the student's classes and their sign-in state. The record-list use case returns a plain copy of the parsed server records. The screen needs the app's class-record entities it actually reads.

ClassRecordListUseCase posts the account id to system/classRegister/signList and parses the response with ClassRecordListType. It then maps the flow with it.toList(). As its own comment says, that only copies the parsed records into a new list and applies no mapper. The record screen reads ClassRecordEntity items, so the raw parsed objects never become what the screen expects. That is probably why the list stays wrong or empty.

I want a real mapping step, not another inline lambda. I'll wrap the parsed flow in ClassRecordListFlowMap, which turns each record into a ClassRecordEntity. The rxhttp.map import is then no longer needed. The wrapping call into StyleSheetDocument.OooO00o.OooO0O0 stays as it is. The mapper still needs a look to check how it handles an empty list and missing fields. A test should open 上课记录 from a student's detail, after two past lessons for that student, and check that both appear with their sign-in state, newest first.